The second parameter of `BroadcastMultiplexer.loadReceiverNames(Context, ComponentName)` is called `cls`. That name suggests a class when the value is a ComponentName. Readers of this public helper should see at a glance what they pass in. Its behaviour must not change.

Right now `loadReceiverNames` takes a `ComponentName` named `cls` and passes it straight to `getReceiverInfo` with `GET_META_DATA`. The name is a leftover that hints at a `Class` object. That is misleading, because the overload just above builds a `ComponentName` and forwards it here. I'm renaming the parameter to `component` and updating the one use inside the `try`. I'd rather rename than add a comment or change the type, because the type is already right. Only the name is wrong.

A parameter rename doesn't change the method signature, so the callers stay as they are. The other call site, which passes `cmp`, keeps working. Callers in other files should not need changes either, though that is worth a quick search. Other classes are getting the same kind of cleanup, with vague names like `flag` and `package_` being replaced.

There is no new behaviour to test. The existing build and any tests around receiver metadata lookup, including the `NameNotFoundException` path, should pass without changes.